On the booking time screen, the user can add extra time rows and later pick an earlier row again. The confirm button then goes ahead even when a later row is empty or starts before the previous row ends. Confirm should check every open row, warn with a toast, and stop, so that no overlapping or missing time ranges are sent.

Today, pressing confirm (xzqd) in DataActivity checks only that the first row has a time. The start-after-previous-end rule runs only when a row is added through zjsjd. So if I add row two and then re-pick row one to end later, confirm still proceeds. The same happens if row three is open but still empty. I'll loop over the open rows, from index 1 up to tj. For each row, I check that its start is not empty and that its start, read as an HHMM integer, is not less than the previous row's end. On failure I show a toast naming the rows, such as "请您先选择第三段时间段" or "第三段开始时间段必须大于第二段结束时间段，请您重新填写", and return. Putting the check at confirm, and not only at add time, covers every re-pick path with one check.

The test in OwnerJobsTest has to pin down the behaviour in order. A failed confirm shows the "重新填写" toast and starts no activity. An open third row that is empty gives the "请您先选择" toast. A third row that overlaps the second is rejected. After the rows are fixed, the flow carries on to the existing empty-date check.